The data table panel no longer builds against the reworked ASCII layout classes and the menu button's listener interface. It also fails when restoring settings from an empty packed string. It should compile again, refresh its status, and treat empty saved state as nothing to restore.

The panel still declares itself a `MenuButton.Listener`. In `refreshStatus` it asks `AsciiChecker.takeSnapshot()` for the status flags. The rewritten `AsciiChecker` now exposes those flags through a static `getFlags()`, which currently returns an empty array. So I move the panel to the menu button's item-listener interface and read the flags through `getFlags()`. I still need to check that the panel's existing callback method matches that interface's signature. The `RecordGrid.Listener` callbacks (`onTableEdit`, `onSizeChanged`, `onScrollChanged`) also need checking against what the panel implements. Because the flags array can be empty, the rest of `refreshStatus` must not index into it blindly.

In the unpacking loop, `packed.substring(position, position + partLength)` runs on every pass with no guard for empty input. With nothing packed, it probably throws before any exit test is reached. The smallest fix is to break out at the top of the loop when `packedLength` is 0. That leaves the normal parsing path untouched, where rewriting the loop's exit conditions would not. A test should unpack an empty string without an exception and leave the panel's state unchanged. It should also confirm that a non-empty packed string still restores exactly as before.